The offer wall shows wrong or stale content in several cases. When the "rayjump" entry is not the first non-incentive model, its tile shows the first model's title, image, colors and button text. After the list is refreshed with new data, tiles from the previous load (email strip, rayjump, gaming tiles, ads) can still appear. Gaming tiles sometimes lose their amount on scroll. Verifying email can crash when the server returns an error body. Each tile should show its own content, a refresh should reflect only the new data, and an error response should be handled without crashing.

Today `setData` clears `deals` and `pendingPositions` and then walks the non-incentive and gaming models, setting `hasRayJumpTile`, `hasGamezopTile` and similar flags to true when it finds a matching entry. Nothing ever sets those flags back to false. So if one load has an email strip or a rayjump tile and the next does not, the adapter still thinks the tile is present. I want to reset `hasEmailStrip`, `hasRayJumpTile`, `hasGamezopTile`, `hasAtmeGameTile` and `hasAds` at the top of `setData`, next to the existing clears, so each call builds its state only from the data it is given.

The rayjump tile has its own bug. The loop in `setData` finds the matching entry at index `i`, but `showIncentiveTile` reads title, description, amount, tile and button colors, button text, image and the click-through description from `getNonIncentiveModels().get(0)`. The doc comment even says so. That is only correct when rayjump happens to be first. I plan to store the matched index in a `rayJumpIndex` field when `hasRayJumpTile` is set, and use it everywhere `get(0)` appears in that method, including the Picasso `onError` fallback and both click listeners. The field starts at 0. It is only read when the rayjump tile is drawn, which needs `hasRayJumpTile` to be true for the current data, and that only happens after `rayJumpIndex` has been written. So a stale value should not matter, though resetting it too would do no harm. The gaming tiles already track their own `gamezopIndex` and `atmeGameIndex`, so this brings rayjump in line with them.

`showIncentiveTile` casts `holder.rootLayout.getBackground()` to `GradientDrawable` before recoloring it. Because rows are recycled, the background can be something else by then, and the cast will throw. In `getView`, before the refresh-marker check, I will check whether the background is a `GradientDrawable` and, if not, restore `R.drawable.card_background`. That keeps the cast valid. I am assuming `card_background` inflates to a `GradientDrawable`, which I need to check in its XML. I would rather put the guard in `getView` than wrap the cast in try/catch, because then every row starts from a known background. A catch would leave the tile uncolored.

The gamezop and atme tiles hide `appAmountText` when there is no amount, but when there is one they only set the text. A recycled view that was hidden earlier stays hidden. I will set it to `VISIBLE` in the else branch of both. The rayjump tile sets it to `GONE` without condition, so I cannot count on any earlier bind leaving it visible.

In the VerifyEmail callback, `responseBody` can be null on non-2xx responses, and the code after the loading-dialog dismissal uses it. I will add a null check that logs through `Utils.createAPILog("/pcuser/VerifyEmail", response.message())` and returns. The dialog is already dismissed just above, so the user is not stuck on a spinner. Whether the user should also see an error message is a separate question.

Tests should cover these cases. With rayjump at a non-zero index, the tile shows that model's title, image, button text and click-through description. Calling `setData` a second time with data lacking the email strip, rayjump, gaming tiles or ads leaves none of them shown. A recycled gaming row with an amount shows the amount text. Binding the rayjump tile into a row whose background is not a `GradientDrawable` does not throw. A VerifyEmail response with a null body logs and returns without an exception.